The collect screen and the other pull-to-refresh screens call the refresh list through short, meaningless names. This makes the code hard to read and keeps it from building against the pull-to-refresh library's real public API. Each screen should use the library's named methods and listener types, so the refresh spinner still stops when a request finishes.

In CollectFragment, four request callbacks each end with lv_content.p() in onFinished. The intent is to stop the pull-to-refresh indicator once a request completes. Because this happens in onFinished, it probably runs after both success and failure. The name p() says nothing about that, and it isn't the method the handmark PullToRefreshListView exposes. The library names it onRefreshComplete. I'll replace each of the four calls and keep them inside onFinished, so the timing stays the same.

The same pattern runs across the app. Other screens implement single-letter interfaces imported from com.handmark.pulltorefresh.library, k and l. Those need to become PullToRefreshBase.OnRefreshListener and OnRefreshListener2, with the stray imports dropped. This class may have its own such declaration and import, and that still needs a check. A compile against the library is the main test. Beyond that, a refresh on each tab should stop spinning after both a successful response and a failed one.